The device-add pages for scanning a code, typing a serial and adding by model need more from the shared add model than it offers today. They must be able to read the device info for the current add, start a fresh scan without losing the product-id check set up by self-discovery, record the chosen model and product, and ask whether an entered device must match a known product. QR-code login must reach its confirmation page. AP linkage bind, which this cloud does not support, must report a failure so the caller is never left waiting.

Today `DeviceAddModel` is a singleton that holds three things: a `DeviceAddInfo` for the current add, `device` (a product id known from self-discovery) and `banQRCodeVerifyPid`. Its reset rebuilds the info, clears `device` and turns the flag off. The new scan and manual-input presenters write into `getDeviceAddInfo()`. The scan and by-model flows, and probably other callers, expect further entry points on the model, so those flows cannot work yet.

I am adding `getDeviceInfo()` to return that same instance rather than a copy, so every page reads and writes one record. `resetDeviceInfo()` replaces only the info. Unlike the full reset, it keeps `device` and the flag, because a rescan should still be checked against the expected product. `needsPidCheck()` requires both the flag and a non-empty `device`, so an empty id never triggers a check. `hasExpectedProductId()` uses the same rule, and `getExpectedProductId()` returns `device`. `getCurrentProductId()` also returns `device` for now. Whether any caller needs the scanned product id from the info instead still needs a look before anything relies on it. The selected model name and product id are kept as fields that start empty and can only be set so far. `loginByCode` and `bindByData` answer through the caller's `Handler`, since the callers probably switch on `what`. Login posts what 1 with an empty status, and the confirmation page checks the code with the cloud. Bind posts what 0 with a `BusinessException`, so the page shows an error instead of hanging.

The full reset does not clear the selected model fields, so whether a new add should start with them empty needs checking. Tests should pin down the following. `getDeviceInfo()` and `getDeviceAddInfo()` return the same object. `resetDeviceInfo()` gives a fresh info while `needsPidCheck()` keeps its value. `needsPidCheck()` is false when `device` is empty. The login message is what 1 with an empty string, and the bind message is what 0 carrying the exception.